The mail overview screen's view binding exposes its views under names like headerText, mailContentList, refreshLayout and shimmer. These do not follow the suffix convention the other bindings are moving to, such as refreshSrl. The mail overview fragment and related code should be able to reach these views by the consistent names: emptyMailHeader, emptyMailSubHeader, emptyMailsCl, mailContentRv, refreshSrl and shimmerLayout. The goal is uniform naming that compiles cleanly across screens.

Today EmptyMailBinding stores its views in public final fields named headerText, subHeaderText, emptyMailsLayout, mailContentList, refreshLayout and shimmer, all set in the private constructor. The rest of the refactor is moving bindings to one naming style. FoldersBinding changes to refreshSrl, foldersLl and progressFl, and FolderDetailsBinding to folderDetailSrl. MailOverviewFragment is switching its viewBindingDelegate to EmptyMailBinding::bind. Code written against the new style expects refreshSrl, mailContentRv and similar, so the old field names would leave it uncompilable.

I only rename the public fields and point the constructor assignments at them. I leave the constructor parameter names, their order and their types alone. The constructor is private and is probably called positionally from bind(), so renaming its parameters would be churn with no effect on callers. That matches how FoldersBinding is being handled. Field types stay the same, so no view lookup changes. Other code may still read headerText, refreshLayout, shimmer and so on from this binding, and every such use needs a search and an update. A check should confirm the project compiles. It should also confirm that binding an inflated layout gives non-null values for each renamed field, wired to the same views as before, for example refreshSrl holding the SwipeRefreshLayout and mailContentRv holding the EpoxyRecyclerView.